Several test classes each carry their own copy of the same "log in from the login screen" steps and a row-layout helper, and the copies have drifted (rows are measured differently in different classes). I want a single shared way to do both, so the tests behave consistently and are easier to maintain.

In this test class, `login(phone)` builds a `LoginActivity`, types the phone and "123456", clicks `bt_login`, waits until the screen is finishing, and then discards the next started activity. `row` measures the list with 0, 0, which is unspecified, and lays it out at 1080 by 4000. CardsTest, MePagesTest, GroupSettingsTest and ContactRulesTest repeat the same login steps. CardsTest's `row` measures exactly at 1080 by 1920, so the copies disagree on how rows are measured. I'll move both helpers into `StandInTest`. `logInOnScreen` returns the finished `LoginActivity` because callers need different things from it. CardsTest and GroupSettingsTest pass it to `next`, this class and MePagesTest drop the started intent, and ContactRulesTest ignores it.

The shared `row` measures exactly at 1080 by 4000. That changes how this class measures rows, and it makes CardsTest's lists taller. Rows that were found before should still be found, but the row lookups need a re-check. Here, `login` becomes a one-line wrapper and the `LoginActivity` import goes. `View` stays because `text` uses it. The existing tests are what check the result. They should pass unchanged, and in particular the rows they read should still be laid out and non-null.